The path classes in de.galberex.anfe.paths still use the optional type from de.galberex.base, and they do not agree with the rest of the code. UsrReferencePathImpl's directoryPath, the UsrReferencePath interface it implements, and the sibling path implementations should all return the optional type from the de.galberex.pb package. The lookup behaviour must stay exactly the same: probe each directory kind in the current order, return the first one that resolves, and return empty when none does. Mixing the two optional types makes the paths awkward to compose and to override.

Right now directoryPath in UsrReferencePathImpl tries each directory kind in a fixed order: Azure Active Directory, aggregate, DB, LDAP, SIP registrar, static dial string, then static user directory. For each kind it builds the sub-path and asks getElement(configuration) whether an element is present. It returns the first match wrapped in de.galberex.base.Optional, or Optional.empty() if none matches. The method is final and overrides the interface declaration in UsrReferencePath, so its return type has to be a subtype of that interface's return type. In that interface the getElement and getName methods of the nested path types also use the base Optional, and the isPresent checks here rely on those methods.

Because of this I can't switch the type in this one file alone. The interface, its nested path classes, and the parallel implementations also have to move to PbOptional in the same change. Those are UsraggBackendPathImpl, SubWebsocketStackPathImpl, SubWebrtcServerStackPathImpl and probably more. Otherwise the overrides will no longer type-check. Adding a conversion at each boundary would also work, but it would keep two optional types in circulation, and that is the problem I'm trying to fix.

In this class the change itself is mechanical. I swap the import, the return type, the seven PbOptional.of calls and the final PbOptional.empty(). The probe order, the comment about missing references and the wildcard generics all stay as they are. I still need to check that PbOptional offers of, empty, isPresent and get with the same meaning as before. I also need to check that the object tables' get accepts a PbOptional name, since getName now passes one. For tests, I want to pin down three things: with several kinds present, the first kind in the order wins; with an unknown directory name, the result is empty; and with no reference at all, the result is empty.